The pet detail page shows and polls the wrong device. When it is opened for a pet other than the one currently selected in the app, both its first load and its periodic refresh fetch the globally selected device. The same happens when it looks up the last command. The page should always load and query the device it was opened for.

Right now loadDeviceList in AppViewModel reads AppStore.currentDevice and calls NetworkApi.getOne with that device's id and scene type. queryCommandOrder passes AppStore.accountCarId to queryLastCommand. Neither knows which device the page is about. PetDetailActivity calls both from its resume path, and probably again from its timed refresh, so every refresh pulls the selected device rather than the page's own pet. The fix is to let the caller say which device. Both methods take a carId, and the activity passes extraValue1, the device id from its intent extras. I'd rather not push the page's device into AppStore, since that would change the global selection behind the user's back. A null carId means no device load at all, though the push switches are still fetched. For the command query, a null becomes an empty string. The getOne call now takes 12 and null in place of the scene type; that argument form still needs a check against NetworkApi.

The test has to show that the first load and the polling both load the page's own pet. Observing deviceLiveData only after setup() misses the first value. So the show helper needs a hook that runs between create and start, where the test can observe and record each loaded deviceId. It then waits for at least two loads and checks that the only distinct id is the page's device.